When a salon or exchange-meeting list is already on screen and a pull-to-refresh or load-more gets refused by the server (for example, because the session has expired), the list disappears behind the "no data" view. The shown list should stay, the running refresh or load-more should end, and the server's message should be shown. That way the user can simply pull again.

Right now, when the response is not a success, the code always calls showNoData("暂无相关沙龙") and allowRetry(). That is correct on first load, but if rows are already visible it throws them away, and the refresh or load-more indicator never gets finished. I'll keep the empty view only while refreshLayout is not shown. When it is shown, I'll stop the indicator that matches the request and call showToast(data.msg). To decide between finishRefresh and finishLoadMore I use the requested page number p instead of page!!.curPage. The page field may still be null, or may hold the last successful page rather than the one just asked for. The exception path has the same problem, so it switches to p too.

A related crash: the type-name map is built from page!!.salon_type!!, which throws if the first page to get there has no salon_type. I'll make it null-tolerant so the map just stays empty. The enterprise fragments need the same treatment. The test should refuse a pull twice on each screen, check that the list is still there, and check that it can be pulled again afterwards.